Framed regions in the grid layout come out wrong. The frame type and the frame size, both for rotated and unrotated frames, are read from the wrong fields of the section's cell style, so frames get the wrong kind and the wrong dimensions. Neighbouring frames also bound each other wrongly: whether a frame may overlap the next or previous frame should follow the style's margin on that side. The wanted rule is that a frame overlaps only when that margin is exact (a negative value), and is otherwise limited by the neighbour's edge. Layouts that mix framed paragraphs depend on this.

Today getFrameType returns the style's getFrameType. getFrameSize returns getRotatedSize when the region is rotated and getSize otherwise. All of these come from the CellStyle2 obtained through the owner GridSection's getShading. Those values do not match how the style data encodes frames. The type belongs in the right-margin field (getMarginRight). The rotated size belongs in getPaddingLeft and the unrotated size in getCellBorderTop. I am pointing each getter at its correct field and leaving the rotation branch as it is.

The bound computations have a similar fault. The left bound stops at next.getPreferredWidth unless allowsOverlap(false), and the right bound stops at previous.getEndPosition unless allowsOverlap(true). The intended rule is narrower: overlap happens only when the margin on that side is exact, which the style marks as negative, and isUnset(side) reports exactly that. I keep the same side arguments, false for the next frame and true for the previous one. I considered keeping allowsOverlap and changing what it means. But its name would no longer match what it checks, so I call isUnset directly. I also update the comment so it states the negative-margin rule. The force, drawing-state-enabled and isLinked path that swaps in the cached snap position stays as it is.

CellStyle2 probably needs a look, along with any other callers of getRotatedSize, getSize and allowsOverlap. I need to confirm that isUnset, getMarginRight, getPaddingLeft and getCellBorderTop exist with the meaning I expect. Tests should pin down several things: frame type and size for both a rotated and an unrotated region. The left and right bounds with an exact (negative) margin, where the frame overlaps its neighbour. The same bounds with a non-negative margin, where the frame is clamped to the neighbour's edge. Each side should be checked on its own. A forced, linked case should confirm the snap position still applies.